The block-completed executor in TaskDispatcher is built through a local ExecutorFactory helper. Other dispatchers are also moving to the library's shared executor utilities. I want thread-pool creation to go through one shared path so naming and behaviour stay the same everywhere and the one-off factory can go.

Today TaskDispatcher makes its static EXECUTOR with ExecutorFactory.newExecutor(DEFAULT_BATCH_SIZE, "BlockCompleted"). MessageDispatcher makes its per-flow executors with ExecutorFactory.create(1, "Flow-" + index). So the same helper is reached through two method names, and it sits beside the library's own FileDownloadExecutors. MessageDispatcher is being moved to FileDownloadExecutors.newDefaultThreadPool and to MessageSnapshotFlow.MessageReceiver. If TaskDispatcher stays on ExecutorFactory, that helper stays alive for this one caller.

The fix is to build EXECUTOR with FileDownloadExecutors.newDefaultThreadPool. I keep the same size, DEFAULT_BATCH_SIZE, and the same "BlockCompleted" name, plus the one import. I am not adding another wrapper, because that would only recreate the split. Whether newDefaultThreadPool has the same thread lifetime and queue as the old newExecutor still needs checking. Any remaining ExecutorFactory callers need a look before that class is removed. A test should check that completed blocks are still handed off off the main thread, and that threads carry the BlockCompleted name if the utility applies it.